Home's continue-watching row does not take a series back to the episode I was watching. If I stop an episode part-way and later pick that series from the row, the app cannot start that episode where I left it. Movies already resume properly. The row should carry enough about the stopped episode to do the same for series: reopen the player on that exact episode, using the right file, at the saved position. Continue watching is the main way back into a half-watched show, so series entries need to work as well as movies do.

Today `addToRecentWatch` stores the type, the stream id, the series id and the elapsed time and duration in `recent_watch`. When Home builds its continue-watching list, `getAllStreamsFromRecentWatchForContinueWatchingAdapter` joins movies against `streams` and series against `series_streams`. The only place the container extension comes from is `s.container_extension`, which belongs to the movie join, so a series row always comes back without one. The item also never gets its id or a season number. An episode's playback URL probably needs both its id and its extension, and the episode list needs the season, so the adapter has nothing to rebuild the episode from.

I could look the episode up again at click time. But `series_streams` describes the show, not its episodes, and the episode data lives in `Common.currentSeasonEpisodeList` only while the player is open. The player already finds that episode in `savePosition`. So the simplest reliable path is to record it when playback stops. I'll add `season_num` and `container_extension` columns to `recent_watch` and widen `addToRecentWatch` to take a nullable season and extension. The player will pass the matched episode's `seasonNumber` and `containerExtension`. Movies pass null for both.

On the read side, the query selects `COALESCE(s.container_extension, r.container_extension) AS ext`. A movie keeps the extension from its current stream entry, and a series falls back to the stored one. The cursor then sets the extension from `ext`, the id from `stream_id`, and the season number from `season_num`.

A few edge cases need care. `stream_id` is a TEXT column, so reading it with `getInt` relies on SQLite converting the value. That holds for numeric ids, but I should confirm ids are always numeric. A null `season_num`, as on movie rows, reads as 0 through `getInt`, which is harmless for movies. I'm only changing the CREATE TABLE statement here, so databases that already exist won't gain the new columns. I still need to look at the version and `onUpgrade` handling to make sure those installs get them, or the query will fail on `r.container_extension`. I also still need to check that the continue-watching adapter actually uses the id, season and extension when it starts the player for a series. It probably needs to build the episode URL from them.

Every caller of `addToRecentWatch` has to change with the new signature. That includes the player's `savePosition` and the existing test that seeds a movie, which now passes two nulls. The new test should watch a later episode part-way and stop. It should then open `DashboardTVActivity` and click the series in the continue-watching row. It needs to assert that the started player's `url` extra is that episode's URL and that playback resumes at the saved position, which is 600 seconds in the scenario.